The countdown handling code is full of bare numbers that carry protocol meaning: the activity and broadcast flag for countdowns, the handler message codes for countdown and change-table resends and timeouts, the reconnect flag and its result events, and the read-table flag and its events. The same number can mean different things (11 is both the countdown flag and a read-table timeout event), which makes the code hard to read and easy to break. Please express these values through the project's shared, named constants and keep the comments in step, without changing runtime behaviour.

Right now the countdown action marks itself as running by setting the application's current activity flag to 11. It tags every broadcast and intent it sends with flag 11. In handleMsg it treats message 15 as "resend the countdown command", sent only while message 16, the countdown timeout, is still queued. Message 16 itself starts a reconnect. Messages 21 and 22 are the change-table pair. In receive it branches on flag 258 for reconnect results and checks events 1001, 1002 and 1000. It branches on flag 13 for table reads and switches on events 253, 255 and 11. Nothing says what any of these numbers mean except comments, and those comments just repeat the numbers.

The real trouble is that the numbers overlap. 11 is the countdown flag, but inside the read-table switch, case 11 is a read timeout. The configure branch then sends an intent with flag 11 and event 11, where the two values mean completely different things. Anyone who edits one of these numbers has no way to tell which other uses belong to the same concept. The project already has Constant and What classes for this kind of value. So I'll use Constant.CD_ACTION, Constant.RECONNECT with its RECONNECT_FAIL, RECONNECT_OFFLINE and RECONNECT_SUCCESS events, and Constant.READTABLE. I'll use What.CD_RESEND_WHAT, CD_TIMEOUT_WHAT, TM_RESEND_WHAT and TM_TIMEOUT_WHAT for the handler messages, and What.DO_NEXT_SOCKET_WHAT, READ_FINISH_WHAT and RT_TIMEOUT_WHAT for the read-table events. This file only needs a new import of What.

The main risk is a silent change in value. This is meant to be a pure rename, so before swapping each number I still need to confirm that the constant holds exactly the number it replaces: 11, 15, 16, 21, 22, 258, 1001, 1002, 1000, 13, 253 and 255. The other sides of these messages probably use the same constants, such as whoever posts the resend and timeout messages or whoever reads the flag off the broadcast. If one of my constants differed from the literal, that pairing would break without any visible error.

The switch cases need extra care. The read-table event labels must be compile-time static final ints, or the switch will not compile. DO_NEXT_SOCKET_WHAT and READ_FINISH_WHAT must also stay distinct from each other and from RT_TIMEOUT_WHAT, or the labels will collide. I'll keep the deliberate fall-through from the 253 case into the 255 case. I'm leaving some values alone. The status codes passed to BroadcastUtil.sendBroadcast (0, 1, 255, 8) stay as they are, and so do the "event" value 0 and the reconnect call with Constant.cd_action. The Msg.hasWhat check on "cd" also stays. How the lowercase cd_action relates to CD_ACTION is unclear, and it is not part of this cleanup.

I'll also rewrite the comments so they describe the role of each message, like "the cd resend goes out only while the cd timeout is still queued", instead of quoting numbers that no longer appear in the code. The one log line that prints whether the countdown timeout is pending should check the same named message, so it stays in step with handleMsg.

For tests, a simple check should confirm that every constant used here still equals its old literal, since that is what keeps the behaviour the same. Beyond that, a behavioural test should check four things. A resend is sent only while the matching timeout message is still queued. A countdown reply produces an intent carrying the countdown flag. A reconnect fail or offline event is turned into a 255 or 8 broadcast, and success produces no broadcast. A read-table timeout in configure mode still sends an intent with the countdown flag and the timeout event.